Every dialog and activity that inflates its layout through DataBindingUtil casts the result to its binding class, even though the call already returns the declared type. These redundant casts clutter the code and trigger IDE warnings. Remove them everywhere so the binding setup reads cleanly.

In SettingsDialog.onCreateDialog, the result of DataBindingUtil.inflate is explicitly cast to DialogSettingsBinding. inflate is probably generic in its return type, so the compiler infers the binding type from the assignment target and the cast adds nothing. The same pattern appears in the other dialogs and in the setContentView calls in MainActivity and PlayModesActivity, so I am dropping the cast in each place together rather than fixing one file. Nothing else in the inflate calls changes: the layout id, the null parent and the false attach flag all stay as they are.

Because inference follows the declared variable type, a wrong binding class for a layout would still fail at runtime, just as it does with the explicit cast. Behaviour is unchanged, so a normal build is the check. A test of the settings dialog should confirm that soundSwitch still reflects GamePrefs.isSoundOn without toggling it.